NumberPicker's public methods have misleading parameter names. The listener setter calls its argument a weight-change listener, and setWeight's second parameter is misspelled "wightTextWeight". Callers and IDE hints see these names, so they should read clearly and match what each parameter does.

In NumberPicker, setOnNumberChangeListener takes an OnNumberChangeListener but names the parameter onWeightChangeListener. That name looks left over and suggests a different kind of listener. setWeight(float buttonWeight, float wightTextWeight) applies the second value as the weight of number_tv's layout params, so "wightTextWeight" is a typo and is also vague. Both names show up in autocomplete and generated docs, which makes the API harder to read.

I'm renaming the listener parameter to onNumberChangeListener, matching the field it assigns, and keeping the this. qualifier so the assignment stays unambiguous. The setWeight parameter becomes textWeight, which matches buttonWeight. Parameter names are not part of Java method signatures, so callers compile as before and behavior doesn't change. The only in-body change in setWeight is numberParams.weight, which now reads textWeight. A test would only need to confirm that setWeight still applies buttonWeight to both buttons and textWeight to number_tv.